The DNS resolvers in org.velreren.dns still implement an interface whose name and single method, p and a, are unclear. The HTTP stack around them is moving to the public okhttp3 API (OkHttpClient, Dns, EventListener), so these resolvers need to be real okhttp3.Dns implementations that callers invoke through lookup. Until they are, they cannot be passed where an okhttp3.Dns is expected, and the code stays hard to read. Resolution behaviour, including the timeout, the no-timeout host list and the fallback, must not change.

TimeoutDnsResolver implements p and overrides a(String). It rejects an empty hostname at once with UnknownHostException("Empty hostname"). For hosts that are exact members of the hosts set, it calls fallbackResolver.a on the caller's thread with no timeout. For every other host, it submits a Callable to its ThreadPoolExecutor that logs the thread name and calls fallbackResolver.a. The default timeoutMs is six seconds, and the constructor takes the fallback typed as p. The logic is fine. The problem is the type it is tied to: SystemDnsResolver, HybridDns and DnsManager are all moving to okhttp3.Dns, and the stack now builds an OkHttpClient. A resolver that still implements p will stop fitting into that chain.

I could keep p and wrap each resolver in an adapter to okhttp3.Dns. That would mean maintaining two parallel interfaces for the same contract, and the fallback chaining would have to cross between them. Since the neighbouring classes are switching outright, I'll do the same here. The class will implement Dns, fallbackResolver and the constructor parameter will become Dns, and both delegation points, the direct path and the pooled Callable, will call lookup. The overridden a(String) must also become lookup(String); nothing else in the class needs to change.

The edge cases to keep are the empty-host rejection, the exact-match bypass and the pooled path. Callers that build a TimeoutDnsResolver with a p fallback probably need updating too; I still need to check them. Tests should pin down three things. An empty host throws without reaching the pool. A host in the set reaches the fallback's lookup on the calling thread. Any other host reaches lookup on a pool thread.